The two-line comment above the template placement call in EndBush2Feature wraps unevenly: the first line breaks early and the second runs long. The wrap should be even so it matches the nearby comments, with the wording and the code left unchanged.

The comment before the call to m_74536_ warns that the mirror and rotation choices use all of their constants, and that the order of the random calls must stay fixed or the same seed gives different results. Right now it breaks after "Keep the", which leaves the first line short and the second one longer. The comment just above, about spawnTo, wraps its lines to a steady width, so this one stands out and is harder to read.

I will rewrap it so the first line runs through "random" and the second begins with "calls". The words, the punctuation and the code stay exactly the same. The nextInt(3) and nextInt(4) calls and their order are untouched, so seeded generation cannot change. Since nothing about behaviour moves, no test is needed beyond checking that the file still compiles.